The modifier-key check in the aligned text field's input listener uses bare integer key codes, so it cannot be read without looking up what each number means. Readers should be able to see at a glance which keys count as the shortcut modifier on Mac and on other platforms, with no change in behaviour.

Right now the listener sets `ctrl` by calling `Gdx.input.isKeyPressed(63)` when `AlignedTextField.isMac` is true, and otherwise `isKeyPressed(129) || isKeyPressed(130)`. Its comment only says that raw codes pick the modifier: one code on Mac, either of two elsewhere. I am fairly sure those three values are what `Input.Keys.SYM`, `CONTROL_LEFT` and `CONTROL_RIGHT` stand for, but I should confirm that against the libGDX version this project builds with before swapping them in. The file already uses `Input.Keys.V` right below this check, so the import is there and nothing else needs to change.

I am replacing the literals with the named constants and rewriting the comment to say what is actually checked: Sym on Mac, either Control key elsewhere. I am keeping the platform branch and the OR exactly as they are. Whether Sym is the right key on Mac is a separate question, and this is meant as a readability change only. No new test is needed beyond checking that Ctrl+V still works on each platform.